In the launcher's ad-loading path, a DisplayMetrics object is filled with the real display metrics on every call, but nothing reads it. Screen width and height already come from AdSizeUtils. Remove the dead work and the unused import so the code is clearer and does less on startup.

In LauncherActivity, once AdSdkHelper.isSdkReady() passes, the method creates a DisplayMetrics and fills it through getWindowManager().getDefaultDisplay().getRealMetrics(metrics). The next lines then take screenWidth and screenHeight from AdSizeUtils.getScreenWidth(this) and getScreenHeight(this). As far as I can tell, metrics is never read after that, so the query is leftover work. It also misleads a reader, who might assume two different sources of screen size are being compared or combined.

I'm keeping AdSizeUtils as the single source rather than switching to the real-metrics values. The comment says the express size is in dp and the image size is the screen size in pixels, and changing where those numbers come from could change ad sizing. The android.util.DisplayMetrics import must go as well. I still need to check that nothing else in the class uses it. No behaviour should change, so a build plus a launch that still loads the ad is probably enough.